The banner pager adapters, and a few other callbacks elsewhere in the app, still use meaningless parameter names such as arg0, arg1 and index2. Readers of instantiateItem have to work out for themselves that index2 is the pager position and not an image index, even though both kinds of index appear in the same method. These names should be made readable with no change in behaviour.

In this fitCenter adapter, instantiateItem(View arg0, int index2) fetches banners.get(index2). For pager position 0 it displays image getCount() - 2 - 1. For the last position, getCount() - 1, it displays image 0. For every other position it displays image index2 - 1, and then adds the view to arg0 cast to ViewPager. The local named index already holds the real image index, so calling the pager position index2 blurs two different things. I will rename the parameters to container and position, matching PagerAdapter's own naming. I will not rename the local index, because it already means the image index, and the final copy the click handler reads depends on it.

Because this is only a rename, the branching, the wrap arithmetic and the null check on mListener all stay the same. So does the behaviour where the last wrap page leaves index at 0. I will apply the same renaming to the sibling CenterCrop and UserHomePage adapters and to isViewFromObject in BannerViewAdapter, so the family reads consistently. I will also fix the arg0, intent1 and arg3 names in a few click handlers. No test needs to change. At most, a test should keep checking that with 3 images, pages 0 to 4 still show images 2, 0, 1, 2, 0.